Links that a page adds with its scripts after loading are never picked up, so videos on such pages go undetected. Videos caught as the page is loading can also sit waiting without ever reaching the downloads list. Finished pages should yield their full rendered HTML, including script-added links, without changing the tab's URL. Waiting links should be passed on once each check finishes.

When a page finishes, the handler updates the tabs and calls fetchVideos(url). Nothing hands the rendered DOM back to the app, so links that scripts insert after load are never seen. I want the page itself to pass document.documentElement.outerHTML to the HTMLOUT JavaScript interface. A "javascript:" URL could do that, but loading one changes what the tab reports as its URL. evaluateJavascript does not, so I use it. It only exists from KITKAT onward, so I guard on SDK_INT and pass a null callback.

Separately, checkMediaUrl queues intercepted URLs in an AsyncTask. Nothing afterwards forwards what is waiting. Adding onPostExecute that calls sendWaitingLinks runs that step on the main thread once the background check is done. A test should check several things. An intercepted video on a titled page lands in the adapter with the page-derived name and the right size, and the fab count updates. After onPageFinished, the last evaluated script starts with HTMLOUT.showHTML(. The WebView URL stays the same, and HTMLOUT is registered as a MyJavaScriptInterface.